The MusicPlayer field named totalSize does not hold a size. It holds an estimated track length in milliseconds, worked out as bytes × 8 / kbps. Code in the download monitor scales downloaded bytes onto it and compares it with playback positions, so the name reads like a byte count and invites unit mistakes. Please rename the field so it says it is a length, and keep its behaviour exactly as it is.

MonitorThread scales the downloader's progress fraction (getDownloadedBytes over getTotalSize) onto player.totalSize to get bufferedLength. It marks the download complete when that scaled value equals totalSize. It also stops pausing once buffered + 5000 is at or below totalSize no longer holds. All of these compare against positions in ms. The name sits right next to downloader.getTotalSize(), which really is bytes, so one "totalSize" means bytes and the other means milliseconds. That is the confusion. The MusicPlayer javadoc already calls the field an estimated length in ms, so estimatedLength fits it. The comments in MonitorThread that mention totalSize need the same wording change.

This is a pure rename. The arithmetic, the equality check and the 5000 ms margins stay as they are. Every reader and writer has to move together. PrepareThread writes the field from getTotalSize() * 8 / bitrate. PlaybackServiceTest asserts bytes * 8 / 128 against it. Any other use of the field needs a search so nothing still refers to the old name. The existing test should keep passing unchanged apart from the field name. That pins down that the value computed in PrepareThread is still what MonitorThread compares against.